The in-app web browser is unreliable. The page and its ad are loaded from background threads, which WebView does not allow, so the loads can fail or throw. Tapping a download link for a file type no installed app handles, or a "vnd.youtube" link when no app takes that scheme, crashes the screen. The loading dialog can also stay up after a page has finished, because it is only dismissed for image URLs. The browser should load both views, survive links nothing can open, and always dismiss the loading dialog once a page finishes.

Today onCreate builds two anonymous Thread subclasses. One calls webView[0].loadUrl with the ad-server URL and the other calls webView[1].loadUrl with the EXTRA_WEB_BROWSER_URL extra, and both are started right away. WebView requires its methods to be called on the thread that created it. On the platform, a call from another thread is refused with an exception, and at best the load is racy. The tests probably hid this by polling with MainTest.waitFor until the last loaded URL appeared.

The thread adds nothing here. loadUrl is asynchronous already and returns at once, so I turn both bodies into Runnables and post them with runOnUiThread. Since onCreate is already on the UI thread, runOnUiThread runs them immediately. I could call loadUrl directly, but keeping the Runnables leaves the structure recognisable. With the loads synchronous, the test can assert the URLs straight away. I add a shadow WebView whose loadUrl throws unless it runs on the main looper, so any return to background loading fails the test.

Both startActivity calls can throw ActivityNotFoundException. One is in MyDownloadListener.onDownloadStart, with an ACTION_VIEW intent typed by mimeType. The other is in the "vnd.youtube" branch of shouldOverrideUrlLoading. When no app handles the intent, that exception kills the activity. I catch it and do nothing, which leaves the user in the browser. A toast would be friendlier, but there is no message resource I know of, so I keep the quiet behaviour for now. shouldOverrideUrlLoading still returns true for the youtube case either way. The test should turn on checkActivities on the application shadow, fire a download with an unhandled type and a "vnd.youtube:" URL, and then assert that the browser is not finishing.

The loading dialog is only cancelled in the client's resource-load callback, and only when the URL contains .png, .jpg or .gif. A text-only page never dismisses it. I add an onPageFinished override to MyWebViewClient that cancels dialogLoading. Cancelling a dialog that is already cancelled is harmless, so both paths can stay.